The email compose screen uses names that mislead anyone reading it. The flag called `sendInMultiThreadMode` has nothing to do with threads. It is true unless the screen was opened from a mailto link. The variable `scheme` holds the whole link text, not the URI scheme, and `test` holds the parts of an attachment path. Similar vague names (`data`, `abc`, `message`, `nameFile`) appear in the email list and sender code. I want these renamed to say what they hold, so the mailto handling and server responses can be read and maintained without guessing. Behaviour must not change.

In the compose activity, `sendInMultiThreadMode` is set to true in setup. It is flipped to false only when the intent's data string contains "mailto:", and it is read in the send `success` callback to choose between two `setResult` calls. Nothing about threading is involved, so I'll name it `notFromMailto`, which matches the existing comment "True unless the screen was opened from a mailto link." In the same method, `scheme` is really `data.toString()` (or "" when data is null), so `uriText` fits better. In the attachment chip code, `test` becomes `pathParts`. The second copy of the compose activity has the same field, declared alongside `use_template` and `enablWebview`, plus a comment that names the flag. Both copies have to move together so the names stay consistent.

I'm keeping this a pure rename. The two branches in `success` both call `setResult(EmailListActivity.REQUEST_SEND, new Intent())`, so the flag currently makes no difference there. Whether that is intended deserves its own look, but folding it into a naming cleanup would mix a behaviour change into a refactor. I'm also keeping the boxed `Boolean` type. In the list and sender code, I'll rename `data` to `recordCount`, `abc` to `itemsJson`, and `message` to `hasAccess`. The `delete` parameter `nameFile` becomes `senderName`, and its comment and the `selectFromServerCallback.success` parameter follow. Renaming a parameter in an interface does not affect implementors, but the Javadoc has to match.

A test should pin down the unchanged behaviour. A mailto intent should still add a chip built from the text between the first and second colon. An intent with null data should leave the flag true. Any file name longer than 20 characters should still be cut to its first 20 characters plus "...". The send success path should still set `REQUEST_SEND`.